The shared test helper that signs a rider in is hard to read at call sites. The same method name covers two different operations: putting a rider into a logged-in state for a test, and driving the login screen with a phone number. The method that opens the main tabs does not make clear that it starts the app. Tests should read unambiguously, with no change in what they do.

Today most screen tests begin with AppLogin.logIn(server, phone). Most then call AppLogin.openMain() to get a MainTabActivity, while others build an activity directly with Robolectric. LoginTest also uses a second overload, AppLogin.logIn(login, server, phone), which takes a LoginActivity and goes through the SMS flow on that screen, alongside AppLogin.requestCode. Because both operations share the name logIn and differ only in their arguments, a reader has to count parameters to know whether a test uses a prepared session or the real login UI. That distinction matters most in LoginTest.

I am renaming the helper to RiderLogin and splitting the overload. login(server, phone) prepares the logged-in rider, fill(login, server, phone) drives the screen, and startApp() replaces openMain(). requestCode keeps its name. I could have kept AppLogin as a deprecated alias, but every caller is test code in this project, so a clean rename is simpler. I need to update every test that imports the helper, including ones beyond those I have open; the compiler will flag any I miss. The call arguments stay as they are, including the literal rider phone in MessageTest. No behaviour should change, so the existing tests, still passing after the rename, are the check. No new test is needed.